MDF-e payment events cannot be sent yet. The event dispatcher only handles cancellation and closure. Any other event type quietly returns no result and never contacts the webservice, so a payment event built by the caller is dropped. Payment events should reach the webservice and give back the same event result the other two kinds give.

The query by access key also builds a broken address when the configured manifest address has no trailing slash. The default address has none, so that case should work without extra configuration.

Today `escolherEvento` branches on `evento.getTipoEvento()`. For `CANCELAMENTO` and `ENCERRAMENTO` it builds a path under `wsEvento` (chave, then "cancelar" or "encerrar", with query parameters) and passes it to `enviarEvento`. That method does a GET and unmarshals the reply into `RetEnvioEventoMDFE` using `jaxbContextRetEnvioEvento`. Every other event type falls through and returns null. A payment event is therefore never sent, and the caller cannot tell that from a failed call.

The other two events fit into a few query parameters. Payment data is structured: it is the event object the caller already carries in `EventoMDFE` through `getEvento()`. Forcing it into a query string would be fragile, and `Util.stringToUrl` does not handle "&" inside values anyway. So I will POST the event as XML instead.

The POST goes to `wsEvento + "/pagamento"` with an "application/xml" content type. It carries the `usuario` and `senha` credentials as request headers and uses the same `getTimeOut()`-based connect and read timeouts. The body is marshalled through its own JAXB context, built once as a static like the existing contexts. The context init logs and returns null on failure, matching the other initialisers. The reply is the same `RetEnvioEventoMDFE`, so I reuse `jaxbContextRetEnvioEvento` for unmarshalling. The new dispatcher branch follows the existing pattern: call, return the result, and on any exception log at SEVERE and return null.

Edge cases. If the payment object is missing, marshalling probably throws. The catch turns that into a null result, so the contract stays "returns null" rather than an uncaught failure, and I will note that in the branch comment. If the context failed to initialise, `createMarshaller` hits a null. That lands in the same catch, which is acceptable since the failure is already logged at startup. An HTTP error status surfaces when reading the input stream, as with `enviarEvento`, and `disconnect` is skipped in that path. That matches the current behaviour and is not something I am changing here.

The query by access key concatenates `wsManifesto + chaveAcesso`, and its comment assumes the address ends with a separator. The default address does not, so the key gets glued onto the last path segment. I will add "/" only when `wsManifesto` does not already end with one, so configurations that do include the slash are not doubled. While here, several comments claim parameters go unencoded. `Util.stringToUrl` does encode spaces and accents, so I will correct those comments and keep the true part: an "&" in the justification still alters the query. The dispatcher's header comment also needs to list payment. The `PAGAMENTO` event type and the payment event class must exist elsewhere for this to compile, and that is worth a check.

A test should pin down several things. A payment event passed to `escolherEvento` produces a POST to the "/pagamento" address with an XML body, and returns the unmarshalled result. A payment event without a payment object returns null instead of throwing. Cancellation and closure keep their GET addresses unchanged. The query by key builds exactly one "/" between address and key, both with and without a trailing slash on `wsManifesto`.